The crash plugin singleton can be handed to a caller on another thread before its crash plugin has been set up, so crash calls made right after getInstance() may find no plugin. Every caller should see the plugin already attempted.

Today getInstance() uses double-checked locking on lock. Inside the synchronized block it assigns instance first and only then calls initPlugin for the tencentcrash plugin. A second thread doing the unsynchronized outer null check can see a non-null instance in that window. It returns at once and goes through the static ICrashPlugin before initPlugin has run. On top of that, instance is not volatile, so that unlocked read is not guaranteed to see a fully constructed object. The comment claims the plugin is always attempted first, but the code does not guarantee it.

I'll make instance volatile and call initPlugin before the assignment, so publishing the singleton is the last step. I'm keeping the existing double-checked structure rather than switching to a holder class, because the plugin name is tied to this lazy path. If initPlugin throws, instance probably stays null and the next call retries; I still need to check how initPlugin handles failure. A concurrent test should have many threads call getInstance() and then use the plugin, and assert that none of them observes it uninitialized.